The completion handlers for the heartbeat job and the publisher-prepare job in PTTControlRuntime call helpers whose names say "cleanup" or "maybe prepare". These names don't say what the helpers do. Rename them so each name states which job slot it clears.

When the heartbeat job finishes, its completion handler launches heartbeatJobCleanup(job, generation). That helper nulls heartbeatJob, but only if heartbeatGeneration still matches and the slot still holds the same job. The publisher-prepare job's handler launches maybePreparePublisherCleanup(job), which nulls publisherPrepareJob only if the slot still holds that job. The name "maybePreparePublisherCleanup" reads as if it might prepare the publisher. "heartbeatJobCleanup" suggests broader teardown than clearing one reference. I'm renaming them to clearHeartbeatJob and clearPublisherPrepareJob to match what they actually do.

This is a rename only. The extension functions keep their guards, their comments and their suspend/non-suspend signatures. Both call sites in the runtime need updating. Any other references in the project probably need the same update and I still need to check for them. Behavior doesn't change, so the existing tests should pass as they are. Tests that check a stale completion leaves a newer job in place still apply.